The three car-picker screens (brand, factory, series) name their data lists and adapters generically. The brand screen holds its brands in a field called list1 and shows them through an adapter class called MyPagerAdapter, even though it fills a plain ListView and pages nothing. The factory screen reuses the same adapter name, and the series screen and its callback call the model list list1 as well. Reading any of these screens, you can't tell what a list holds or what an adapter shows. Give each list and adapter a name that says what it holds, with no change in behaviour.

Today the brand screen keeps its parsed brands in a field named list1. The network callback adds a CarBean to it, with its sort letter set, for each brand. The handler sorts that list with pinyinComparator, then calls notifyDataSetChanged on an inner BaseAdapter named MyPagerAdapter. That adapter backs lv_car. It draws the logo, the name and a letter header on the first row of each letter group, and its getPositionForSection also drives side-bar jumps. The click listener passes list1.get(position) as the "lv_car" extra to the factory screen. Nothing here pages, so MyPagerAdapter is simply a wrong name, and list1 says nothing about its contents.

The need is readability, not a bug. The same two vague names repeat across the picker flow. The factory screen has its own private MyPagerAdapter over factoriesBeans. The series screen has a list1 of models that ShortCutChoiceCarSeriesCallback fills through activity.list1. When one name means brands in one class and models in another, every reader has to trace each one back to know what it holds.

I rename by meaning. On this screen list1 becomes brands and MyPagerAdapter becomes BrandAdapter, with the myPagerAdapter field becoming brandAdapter. On the factory screen the adapter becomes FactoryAdapter. On the series screen list1 becomes models, and the callback's use and its class comment change to match. I could hoist one shared adapter or list type, but the three adapters draw different rows: logos with letter headers here, factory rows there, year headers with no logo on the series screen. A shared type would change structure for no gain. Plain renames keep the change mechanical and easy to review.

Edge cases are few, since behaviour must not move. The intent extra key stays "lv_car", because the factory screen reads it back with getSerializableExtra("lv_car"). Renaming it would break that hand-off, and the ListView id R.id.lv_car is a separate thing that also stays. The header logic still depends on the list being sorted before notifyDataSetChanged, and the sort still runs first in the handler. Only the references change. getPositionForSection keeps its -1 return for a letter with no brands, so the side bar still leaves the list where it is.

Beyond the renames themselves, I have to catch every reference. Inside getView the adapter refers to its own outer field by name when it calls getPositionForSection for the header check. The comment that says "this relies on list1 already being sorted" has to follow too. On the series side the field is package-visible and written from the separate callback class, so that class must change in the same step or it won't compile. Other classes may also reach into these fields, which probably means more touches elsewhere; a project-wide search for list1 and MyPagerAdapter in the picker classes still needs a look.

For testing, compiling proves most of it. A check worth pinning down is that the brand screen, fed a fixed set of CarBeans with mixed sort letters, shows them sorted with a header only on the first row of each letter. Touching a letter on the side bar should select that letter's first row, and a letter with no brands should leave the list in place. Tapping a row should still start the factory screen with the same bean under "lv_car" and the unchanged "type".